A remote ad config that the backend sends for one scene should update only the fields it carries. Unknown keys should be ignored. Every scene and field the server leaves out should keep the app's own defaults. Otherwise a partial server payload could wipe local ad settings, for example the splash timing.

Ad configs per scene live in AdConfigs and are read by scene through getConfig. ConfigRequester.refresh pulls server configs keyed by scene name. What I want pinned down is merge behaviour. A payload such as RED_PKG_RISK with just finishTime and an unknown key should set that one field. It should not fail on the unknown key. It should not disturb other scenes like SPLASH_RISK. Because the server may send partial objects, the local defaults have to be populated before any remote config arrives. That is why the application's onCreate gets an AdConfigs.initConfigs call after the stores are initialised.

The test goes in BackendClientTest next to the wallet tests. It uses the fake server's configs object. It records SPLASH_RISK's finishTime, then pushes the partial RED_PKG_RISK JSON and calls refresh. It waits for RED_PKG_RISK's finishTime to become 3, since the fetch is asynchronous, and then checks that the splash value is unchanged. The test does not check whether RED_PKG_RISK's other fields survive the merge. That probably still needs a look, along with whether the existing merge code tolerates unknown keys.